The join code is full of redundant casts. In JoinComputer, lookups in the join cache are cast to Table.JoinRow, and the join planning code casts FromList items, Optional results and table lists that already have the right static type. This noise makes the join logic harder to read and triggers compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In JoinComputer, both getResultFromJoinCache and the keyed branch of the row-matching code cast the result of join.getIndex().getJoinCache().get(join.getRightSource()).get(key) to Table.JoinRow. That cast is probably a leftover from when the cache map was raw or less precisely typed. If the inner map is already declared with Table.JoinRow values, the cast adds nothing. The same pattern shows up in JoinPlanBuilder, for example casting node.get(n) to FromTable and join.getVTable().orElse(null) to VTable.

I'll just drop the casts rather than add helper methods or suppress warnings, since the generic types already carry the information. Before I do, I need to confirm that each expression's declared type really is the target type. Otherwise the compile breaks, or, worse, an overload resolves differently. The vtable assignment from getUserData() keeps its VTable cast. Behaviour must not change: a cache miss still gives EMPTY_ROW for join types other than right, cross and inner, and returns false for inner joins. A clean compile plus the existing join tests is enough verification.